The job tests build each screen with Robolectric and never tear it down. When a test ends, only the fake shop server is stopped, and the activities and their fragments stay alive with loading still in flight. Test suites should open screens through one shared path, and that path should close every screen it opened after each test. This keeps one test's leftover screens from reaching a stopped server or leaking into the next test.

Right now VideoJobsTest and its sibling job tests call Robolectric.buildActivity(...).setup().get() inline and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The tearDown only calls server.stop(). The view models keep polling or loading against a server that is gone, and those screens build up across tests. I want one helper, Screens.open(cls, intent), that builds and sets up the activity and remembers its controller. Screens.closeAll() then destroys them all. Each tearDown calls closeAll() before server.stop(), so screens are gone before their backend is. I prefer this to keeping a controller field in every test class, because the same pattern repeats in nine suites. ProductListJobsTest and BrandJobsTest pass intents, so the helper has to take an intent; others pass null.

CategoryJobsTest hand-builds a bare FragmentActivity plus a CategoryManagerFragment. I can switch it to MainActivity, which probably hosts the category tab the real way, but that needs a check. A test should pin down that every screen a test opens is destroyed, and that a second test starts with no screens left open.